Two cases in the native video player start playback the user did not ask for. If the app goes to the background while a video is still preparing, autoplay begins once preparation finishes, with the app not visible. Changing the playback rate on a paused video also starts it playing. Both should leave a paused or backgrounded player paused.

Today handleOnPause sets playbackPaused, removes the ticker callbacks and pauses the player on the UI thread. It leaves pendingPlay as load set it from "paused", though. When a load is still preparing at that moment, the prepared path probably still sees pendingPlay true and starts playback in the background. The fix is for handleOnPause to clear pendingPlay as well, since the field is already the one thing that decides whether playback begins after prepare. Putting an extra lifecycle check inside the prepare callback would be a second source of truth. The comment on pendingPlay needs to list handleOnPause next to play and pause.

applyRate calls setPlaybackParams. On the platform, a nonzero speed starts a prepared or paused player. So setRate on a paused video resumes it. The params API gives no way to set the speed without that side effect, so I pause again right after when playbackPaused is true, inside the existing try. For tests, the shadow's setPlaybackParams should start the player the same way the platform does. The setRate test should then assert the player is still not playing. A new test should load a video, pause the activity before preparation finishes, let the looper run past the prepare delay, and check the player stays PREPARED.